Connecting the native BLE transport to a device whose address is blank (just whitespace) should fail right away with the clear message "Device ID is null or invalid", leaving the state DISCONNECTED. It should not go off scanning or hang until the timeout, because callers need a prompt, readable failure.

This test targets `routing.connect`. It passes a `Device.BleDevice` named "CodeReader3AE" whose address is a single space, plus an RSSI of -61, with MTU 185, PASSTHRU and a 5_000 ms timeout. What I want pinned down is that a blank address counts as invalid, the same as a null one. The call should return a result with `success` false and the exact message "Device ID is null or invalid", and `connectionState` should still read DISCONNECTED afterwards. I probably need to check that the native connect path validates with something like `isNullOrBlank` before it starts a scan. An empty check alone would let whitespace through.

The host-link test follows the same pattern for a missing registered link, so keeping the failures uniform makes sense. Each returns a result object with a specific message instead of throwing. This test also runs inside `runBlocking`, so a connect that starts scanning would only give up after the timeout.